The vehicle customization form screen still imports the old common_ui helpers: TextSpanBuilder and the DimensionUtils, ViewUtils and WindowUtils utility objects. The rest of the app is moving to the library's newer helpers. This screen needs to do the same so it keeps compiling and behaves like the other screens.

This screen pulls TextSpanBuilder from common_ui.customs and the DimensionUtils, ViewUtils and WindowUtils objects from common_ui.utils. Other screens are switching in the same pass. The video player, settings, appraisal form and the other form screen all drop the utils objects for extension functions in common_ui.extensions. The settings and player screens swap the WindowUtils setup calls for setTransparentStatusBar() and use dpToPxInt where DimensionUtils was used. The other form screen already uses SpanBuilder, so the span builder here should become SpanBuilder too. If this file keeps the old imports while the rest of the app moves, it is probably left on helpers that are going away.

I'll bring in dpToPxInt, hide, show and setTransparentStatusBar from the extensions package. I'll also rewrite the matching call sites in the body: dimension conversions go through dpToPxInt, visibility toggles go through show and hide, and window setup goes through setTransparentStatusBar. I still need to check that SpanBuilder exposes the same methods TextSpanBuilder calls here. I also need to confirm hide maps to the visibility the old ViewUtils call set, GONE or INVISIBLE, since a wrong one would change layout spacing. The other form screen also imports dpToPx; I only need the Int variant unless something here wants a Float. The main check is a compile, then a visual comparison of spacing and status-bar appearance on this screen.